ChunkedFlow in the pager code is written against opaque interfaces and a method called b, not against the coroutine flow types. Because of this, callers cannot use standard flow operators on it, such as distinctUntilChanged or a plain collect lambda. It should be an ordinary Flow that implements collect and takes any Flow upstream, so the pager pipeline reads and composes like normal coroutine code.

Today ChunkedFlow implements f_2, holds an f_2 upstream, and takes an h_2 in its constructor. Its b method wraps the downstream g_2 collector in a PageFlowCollector built over size and items, then calls upstream.b. It returns the result unchanged when it equals i10.a_2.COROUTINE_SUSPENDED, and Unit otherwise. Those names are unclear, and they stop the page-tracking code from chaining regular operators. I will make the class implement Flow. The upstream field and constructor parameter become Flow, the override becomes collect(FlowCollector, Continuation), and the sentinel check compares against CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour stays the same: one new collector per collection, and the suspended marker is passed through.

This only works if the surrounding pieces move too. PageFlowCollector has to be usable as a FlowCollector with emit. FlowCollectContinuation must call owner.emit instead of owner.a, so PageFlowCollector must expose that method, which still needs a look. PageCollectLambda can then apply distinctUntilChanged to ChunkedFlow and collect with a lambda that writes holder.text. A test should check two things. First, collecting a ChunkedFlow forwards items through the chunking collector. Second, a suspended upstream result is passed back unchanged, while a completed one becomes Unit.